The event-type enums bind each event name to a listener class whose type must extend EventListener. Some events, such as the view and panel ones, should be delivered to marker-style callback types. All event-type enums need one shared supertype that still keeps mappings type-checked.

Today every enum implementing EventType, including QualityEvents, stores a Class<? extends EventListener> and returns it from getEventClass. ViewEvents and PanelEvents map names to TextMarker, SurfaceMarker, AudioMarker, ImageMarker and FrameMarker. These probably do not extend EventListener, so the mapping either fails to compile or forces those types into a listener contract they do not fit. I'll bound the field, the constructor parameter and getEventClass on ListenerMarker. That one common supertype should cover both the listener and marker callbacks. I could use an unbounded Class<?>, but then nothing would stop a non-callback class from being mapped. I could also make the markers extend EventListener, but that mixes the two concepts.

The EventType interface's getEventClass signature has to change the same way. Every enum must move in step, or the overrides will not match. Any dispatcher code that casts or filters on EventListener still needs a look. The callbacks6 types probably also need to implement ListenerMarker. The event names and their pairings stay exactly as they are. That includes the repeated "open", "close" and "play" names. A test should check that each constant's getEventClass returns its mapped class, for example that VISUAL_QUALITY maps to SeekListener. It should also check that marker-mapped constants resolve through the shared bound.